The shipping-address list and the publish address chooser don't build. Their separate row-click listeners and message handler reach into fragment fields that don't exist or are private. Tapping an address should open its detail screen and report back, and the chooser should refresh and close its loading dialog.

In MyShippingAddressFragment, addressAdapter and detailRequestCode are private. ShippingAddressItemClickListener lives in its own class but asks the fragment for adapter, getAddressAt and resultRequestCode, names the fragment probably doesn't have. I could add getters or rename the fields to match the listener. Instead I'll make the two fields package-private and point the listener at the existing names: addressAdapter.getItem and detailRequestCode. That keeps the fragment's own code untouched and needs no new accessors. I still need to confirm that MyAddressAdapter.getItem returns a typed entity with getId, and that hostActivity is reachable from the listener.

The chooser side has the same mismatch. PoiItemClickListener and ChoiseAddressHandler use poiAdapter and loadingDialog, but PublishChoiseAddressListFragment names them addressAdapter and progressDialog. Those fields need widening too. The listener's position - 1 offset for the leading row stays as it is. A test should tap position 1 and check two things: that DetailShippingAddressActivity starts with address 0's id, and that the request code is 203, so the fragment's result handling picks it up.